On the report-missing-cashback screen, the view binding still attaches its order-ID text watcher and its two click listeners through generic helper listener classes that the project is moving away from. The screen should use the project's shared listener classes instead. Behaviour must stay exactly the same: typing in the order ID field still reaches `textOrderId`, the submit card still calls `onClickSubmit`, and the upload area still calls `onClickUploadPdf`. Users should see no difference, and the binding should stop depending on the helpers being phased out.

Today the binding finds each view with `b_2.b` and casts the ones it stores in fields with `b_2.a`. It then attaches three listeners. A `BoundTextWatcher` with index 9 goes on `et_enter_order_id`. A `BoundClickListener` with index 0 goes on `btn_submit`, and one with index 1 goes on `upload_files`. The comments and the method descriptions in the lookup strings say what each one calls: `textOrderId` for the text field, `onClickSubmit` for the submit card, and `onClickUploadPdf` for the upload area. The upload view gets only a listener; no field holds it. The integer appears to choose which handler runs on the target.

I am swapping the two helpers for the shared classes rather than writing anonymous listeners inline. The binding already uses the pattern of passing a target plus an index, and keeping that pattern means only the class names change here. The text watcher moves to `SearchTextWatcher` and both click listeners move to `ReportActionRunnable`, keeping indices 9, 0 and 1.

The main risk is that the indices mean something else in the new classes. Before relying on them, I need to check the replacement dispatch code and confirm three things. Index 9 must route to `textOrderId` on this activity, and indices 0 and 1 must route to the submit and upload handlers. The target cast inside those classes must also accept `ReportMissingCashBackActivity`. If those classes serve several screens, a wrong index could silently call the wrong method or throw a `ClassCastException`. The field assignments and the rest of the binding stay as they are. Whether the old helpers can then be deleted depends on their other uses, which still need a look. A test should type into the order ID field and click the submit and upload views, then assert that each reaches its intended handler exactly once.